The lifecycle view-model base class appears throughout the app under the opaque name `v1_2`, in imports, fields, constructors and `extends` clauses. Readers cannot tell what those types are. Every use should refer to it by its real name, `androidx.lifecycle.ViewModel`, so the code reads clearly and consistently.

Right now `ThemeHeaderContent` imports `androidx.lifecycle.v1_2`. It uses that type for its public `viewModel` field, for the constructor parameter, and for the local copy in `Content`. The same name shows up across the codebase. `AlarmSettingsViewModel`, `AudiosViewModel`, `MediaViewModel` and others extend it, and lambdas such as `ComposeRenderLambda`, `ScreenContentLambda` and `ActionForwarder` accept it. It is plainly the `ViewModel` base type, and the unclear name hides that. I want to rename the type and update every reference to it in one pass. The alternative is aliasing it or leaving old names in some files, but either way part of the code would still use `v1_2` and would break once the class is gone.

In this file the change is only the import, the field type, the constructor signature and the local variable. The behaviour and the switch on `index` stay the same. Any file I miss fails to compile, so a clean full build is the main check. A test only needs to confirm that view models still reach these constructors and that the `variant` and `kind` casts still work.